Several names in GameUnit are meaningless or actively misleading. The counter-reset loop uses `i1`, the placement-check block in `update` carries a generic label `label0`, and the reward table built before `grantRewards` is called `proj`, which suggests a projectile. Rename these so the code says what it does, with no change in behaviour, making the unit logic easier to follow.

In `initCounters`, the loop that zeroes `typeCounts` uses the index `i1` where a plain `i` is clearer. In `update`, the block labelled `label0` is the placement handling: it runs while the game mode is 2, 1 or 16 and this unit is `GameEngine.selectedUnit`. It merges `collisionFlags(true)` into `flags` and breaks out early when a bit is cleared, so I will call it `placement`. The break inside that block has to be renamed along with the label, or the code will not compile. Near the end of the XP-spending routine, a one-row `int[1][2]` array is filled with a reward kind, 8 when `gameMode == 9` and otherwise 2, plus a count of 1, and passed to `Entity.grantRewards`. Calling it `proj` misleads readers, and `rewards` matches what the callee takes.

Each rename is local to one method, so no other code depends on these names, and I only need to check that the new names do not shadow existing locals or fields in those scopes. I am leaving the control flow alone, including the labelled break and the array shape, because restructuring would risk behaviour changes. The goal here is purely readability. In the same spirit, the tile-comparison locals in Projectile get clearer names. No behaviour changes, so existing tests should pass untouched. A sanity check is that placement flag clearing and the reward kind per game mode behave as before.